On the head-of-household image step, the last screen of the registration wizard, the "change image" and "next step" buttons do nothing because their click handlers are empty. A user who reaches this step cannot pick a photo or move on, so the wizard cannot be finished. Both buttons should work the way the other wizard steps now do. The screen should also follow the same fragment base contract as its sibling steps, so that the title, log tag and five-step progress header behave as they do everywhere else in the flow.

Today the image fragment extends a `BaseFragment` with only the binding as a type parameter. It supplies its title and tag through `getScreenTitle()` and `getFragmentTag()`. In `configureMainActivity` it colours step cards 1 to 4 green and step 5 with the primary colour. `changeImg` and `nextStep` both get empty lambdas, so tapping either button has no effect. This leaves the user stuck on the last step. The birthday and policy fragments are moving to a base that also takes a view-model type, and the new address fragment is built on it. That base expects `screenTitle` and `logTag` properties instead of the getter functions, so this fragment will not compile against it unless it makes the same move.

I switch the superclass to the Hilt base used by the sibling fragments, with `FragmentAddHohImageBinding` and `BaseViewModel` as type arguments. The title becomes an `override val screenTitle` with a custom getter, because `getString` needs an attached context and must not run at construction. The tag becomes a plain `logTag` value. For the buttons I follow the birthday fragment's pattern: one handler class, `AddImageClickListener`, takes the fragment and an integer that picks the action, with 0 for change image and 1 for next step. I could write inline lambdas instead. Sharing the handler pattern keeps every wizard step consistent, and it keeps the picker and navigation logic out of the fragment.

The step cards in `headerProgressInclude` are probably typed more loosely in the binding now, since the sibling fragments cast them to `CardView` before calling `setCardBackgroundColor`. I do the same for all five cards. The catch is that if the include layout ever stops using `CardView` for any of them, the cast throws at runtime rather than failing at compile time. The colouring itself stays the same: four green cards and the fifth in the primary colour. The keyboard-hiding code in `onViewCreated` is left alone.

Other things still need a look. The handler's behaviour for each index, and whether it needs a view model, should be checked. `BaseViewModel` is passed only as a type argument here, so nothing in this fragment reads it. A test should confirm that tapping `changeImg` starts image selection and tapping `nextStep` advances or validates. It should also confirm that the title shows the add-head-of-household string and that all five step colours are correct.